The business logger's accessor, `BusinessLogger.l()`, has a cryptic one-letter name. Call sites throughout the app, including the realtime fee push listener, the notification permission manager and the serving intercept utility, should use a descriptive accessor. The log messages and behaviour must stay exactly the same.

In ChargeMsgDiPushListener, the realtime fee handler logs the total and the order ID through `BusinessLogger.l().log(...)`. It then parses the total into a Double and dispatches it to ChargeReceiverManager. Any exception, such as a non-numeric total, is caught and reported through `BusinessLogger.l().logError(...)`. The name `l()` tells a reader nothing, and it is easy to misread as a digit. The logger's accessor is being renamed to `logger()`, and every caller has to follow. NotificationPermissionManager and ServingInterceptUtil are among them.

This is a rename only. The message strings, the `log`/`logError` calls, the parse and the dispatch flow all stay as they are. I could keep `l()` as a deprecated alias, but that would leave two ways to reach the same logger. I prefer to update every call site. I still need to search the whole project for remaining `.l()` uses, including Java callers, which may need a companion or static entry point. A compile of every module is the real check here. Beyond that, existing tests should confirm that a malformed total is still logged as an error and not dispatched.